When an installed app changes, for example when its launcher activity is disabled or removed, the launcher's app drawer keeps showing it. Apps that were never in the drawer, such as hidden apps or packages with no launcher activity, can also get added when they send a change broadcast. A change should leave the drawer matching what can really be launched: an app that loses its launcher entry should drop out, an unlisted package should stay out, and the app count label should stay accurate.

Right now the ACTION_PACKAGE_CHANGED branch removes the first AppItem whose packageName matches. It then loads the ApplicationInfo again and always adds a fresh AppItem. Because of that, any package that sends a change broadcast ends up in `mainActivity.apps`, even one that was hidden or never had a launcher activity. An app whose launcher activity was just taken away also comes straight back. The adapter refresh and the `appCountView` update sit inside the try block. If the lookup throws, the entry has already been removed, but the label and list are not refreshed.

My plan is to record whether the removal loop actually found an entry, in a local flag. The new entry is only added back if the package was listed before and `manager.getLaunchIntentForPackage(packageName)` still returns non-null. That keeps hidden apps hidden without having to check the hidden set directly. It also drops apps that are no longer launchable. I considered rebuilding the whole list from a launcher query, but that is heavier than this per-package refresh. The sort can stay where it is. The notify and the count update move out of the try, so they run whether the app was re-added, dropped, or the lookup threw.

The other AppChangeReceiver, which works on `themeItems`, needs the same guard and the same move of `launcherSettings.update`, `applyAdapterStyle` and the count label. Tests should cover three things: removing an app's launcher resolve info and broadcasting CHANGED lowers the count by one; a CHANGED broadcast for an unlisted package leaves the list as it was; a plain relabel still refreshes the entry.